The setup of the puzzle completion full-screen view test builds the "sun" puzzle JSON twice: once before saving it to history and again after. The second lookup can see the just-saved state. The activity should be launched with exactly the item state that was saved, so the setup stays consistent.

Right now the setup calls profile.findItem("sun").toJsonString() to build the paused game it passes to saveHistory through CatalogItem.fromGameState. It then calls getEntries(false). After that it calls findItem("sun").toJsonString() a second time for the "puzzleItem" intent extra. Saving history and reloading entries probably changes what findItem returns for "sun". The item may now reflect the saved-game record rather than the catalog item that was serialised. If so, the activity starts from a different JSON than the one the setup comment describes and the history was built from, and the test quietly depends on that ordering.

The simplest fix is to serialise the item once into a local string before saving and reuse it for both the history entry and the intent extra. I don't want to reorder the calls or re-query after getEntries, because either way leaves two snapshots that can drift apart. The other extras, such as rotationEnabled, puzzleUUID and metaDataPath, stay as they are. The existing completion assertions should then run against a launch payload that matches the saved history exactly.